The video list's load-more code and its contract use names that mislead readers. A local holding the index of the last data item is called an item count. The contract, presenter and model parameters and a cache variable are also misnamed. Names should match meaning so paging logic stays readable, with no behaviour change.

In the fragment's load-more path, I take the adapter's getItemCount() minus one, subtract one more when hasHeader() is true and one more when hasFooter() is true, then pass the result to getItem to find the last NewsBean. The comment already calls this the index of the last data item, yet the variable is named itemCount. That reads like a count and invites off-by-one mistakes. Renaming it to lastIndex makes the arithmetic match the comment. I keep the same subtractions and the same null check, so a missing last bean still requests nothing.

The same kind of cleanup belongs in the other files. In the contract and presenter, the video list parameters become classId, startPosition and limit, and the banner parameter becomes type. The presenter's cache local is named for the video list cache it reads. These are renames only, and the value passed as the limit stays 15. Call sites and the model implementation probably need the same names. Existing load-more tests, with and without a header or footer, should still pass unchanged.